The profile fragment and the voucher screens still parse JSON through the app.json.JsonUtils2 helper, while the goal is for every caller to go through the single app.json.JsonUtils class. These screens should use JsonUtils so there is one JSON entry point. Parsing results and response-code handling, such as the "A120" checks, must stay exactly the same.

Today AldanoProfileFragment imports app.json.JsonUtils2. It calls fromJson when it reads the cached user-info JSON from the theme manager, and fromJsonSafely for the api_User_Voucher_count response. The voucher activities also call fromJson, fromJsonOrNull, parseJson and parseObjectIfValid on JsonUtils2. Having two helper classes with the same names splits the callers. I am pointing these callers at JsonUtils and changing nothing else: the import is swapped, the class name is replaced at each call site, and the method names and arguments stay as they are. The logic around the calls, including the "A120" checks, the try/catch blocks and the badge update, is left untouched.

This only works if JsonUtils offers every method these files call, with the same signatures and the same failure behaviour. Each of these call sites relies on that behaviour. Either it throws into a surrounding catch, or it returns null, which the callers check before calling getCODE. I still need to confirm that JsonUtils matches on each point. I also need to search the rest of the project for any remaining JsonUtils2 references before that class can go. A useful test would parse an "A120" user-info response, a non-"A120" one and malformed input through the new calls, and check that the same save, ignore or log outcomes still happen.